BookshelfCoverCache does not build against the current bookshelf code. It still imports the item type from BookshelfData, and it names cover cache files with BookshelfUtils.hashString. Both references are out of date. It should compile again and keep writing its tagged .bpt files under the cover directory.

Right now the cache imports BookshelfItem as a nested class of BookshelfData. The tagged-cover path is the cover directory, then "/_", then the file name, then BookshelfUtils.hashString(tag.toString()), then ".bpt". The rest of the bookshelf code (the db helper, BookshelfUtils, ClearCacheActivity) now refers to BookshelfManager.BookshelfItem. BookshelfUtils exposes md5, a lowercase hex MD5 that falls back to hashCode on failure, and toCachePath also uses it to name cache files. So I point the import at BookshelfManager.BookshelfItem and switch the hash call to md5. I keep the "/_" prefix, the file name and the ".bpt" suffix as they are.

The names differ from before only in the hash part. This may orphan .bpt files that were created earlier, but they will simply be regenerated. Lookup code that matches names by prefix, such as findFileName, should still find them, and that is worth a check.

Any other uses of BookshelfItem fields in this class need a look too. The db helper now uses item.type instead of itemType, so older field names here may also be stale.

A test should pin two things: the same tag always produces the same path, and the hash segment is 32 lowercase hex characters.